When a user resets a forgotten password, the new-password dialog should refuse to save a password whose two entries differ. It should flag the repeat field with the message "Yeni şifreyi aynı şekilde tekrar girin." and keep the dialog open. Saving a mistyped password would lock the user out again.

The forgot-password test today enters "5678" into both txtNewPassword and txtNewPassword2, presses confirm_button, and waits for the dialog to close. Nothing checks what happens when the two entries differ. I want the dialog to refuse mismatched entries, put the Turkish message "Yeni şifreyi aynı şekilde tekrar girin." as an error on the repeat field, and stay open. Tying the error to the repeat field rather than showing a toast tells the user which box to fix. The dialog's confirm handler probably needs a check before it stores anything, and I still need to look at it.

The test should press confirm with "5678" and "5679" and assert the exact error text on txtNewPassword2. It should then correct the repeat field to "5678", confirm again, and still see the dialog close. That proves a failed attempt does not block a later correct one.